When the stick bug, carnivorous plant, proto reptile, xenoscorpion or aegis is killed, it never enters its dead state. Its synced "dead" data value stays at its default. The animation condition procedures that read that value therefore never pick the death animation, and the idle conditions keep reporting the creature as idle while it is dying. Each of these creatures should be flagged dead as soon as it dies, so that its death animation plays and its idle animation stops. A regression test should keep this from breaking again.

These five creatures each have a synced data accessor meant to record death: DATA_dead on GiantStickBugEntity, GiantcarnivorousPlantEntity, ProtoReptileEntity and XenoscorpionEntity, and DATA_Dead on AegisEntity. The animation condition procedures read those values. Those are GiantStickBugDeathAnimConditionProcedure, GiantcarnivorousPlantPlaybackConditionProcedure, ProtoReptileDEATHanimConditionProcedure and XenoscorpionDeathConditionProcedure for death, and StickBugIDLEconditionProcedure, ProtoReptile_IDLE_conditionProcedure, XenoscorpionIdleconditionProcedure and AegisIDLEConditionProcedure for idle. Nothing in the death path seems to set the flag, so a killed creature keeps its default and the procedures keep treating it as alive. I still need to check whether some other procedure was ever supposed to write it, but the symptom points to a missing write.

The most direct fix is to override the die method, m_6667_, in each entity. The override calls super first so the normal death handling runs, then sets the accessor to 1 through the entity data. I could instead derive "dead" inside each condition procedure from health or isDeadOrDying. That would mean editing many procedures, and it would leave the synced value meaningless for anything else that reads it, including the client-side renderer. Setting the flag at the single point where the entity dies keeps the data accurate and leaves the procedures as they are. The aegis uses DATA_Dead with a capital D, and I have to use that exact field there.

The stick bug has a camouflage state, DATA_camostate, which probably affects its idle or animation condition. In the test I switch it off before the kill so that the idle check depends only on the dead flag. The aegis seems to have no separate death condition procedure I can assert on, so for it I check the data value and the idle condition only. The bug takes one death animation procedure, the plant only a playback condition, and I assert whichever one each creature has. The flag must be set after super, so that normal death processing still runs exactly as before.

No other production code needs to change beyond the five entity overrides. The test class needs imports for the procedures package, Registries, DamageSource and DamageTypes, so that it can build a real damage source from the server's registry access. That damage source should carry the player as attacker.

The test spawns all five creatures from their spawn eggs with the existing egg helper, spaced apart. It hits each one with a large damage amount and asserts that hurt returns true, then ticks the level once. It asserts that every dead accessor reads 1. Then it asserts that each available death condition now returns true and each idle condition returns false. This ties the data flag to the behaviour players actually see: death animation on, idle animation off.